The login screen drives its pager through calls named only `a(...)`. The same name is used for attaching the adapter, registering the page-change listener and selecting the current page, so it is hard to read which call does what. The pager calls should use the standard, descriptive ViewPager method names, consistent with the other screens, without changing how login and register switching behaves.

In LoginView, `pager.a(...)` does three jobs. With a `LoginPagerAdapter` it sets the adapter. With a `LoginPageChangeListener` it registers the page-change listener. With an int it selects a page: the value from the bundle's "page" key, 0 in `setpage_login`, and 1 in `setpage_regiser`. Overload resolution keeps these apart, but a reader cannot tell them apart at a glance. I'm changing each call to its clear name: `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. I'm not adding a wrapper or helper, because the pager type presumably already exposes these names, and the other views (SelfView, ComPetitiveView, SearchView) are moving to the same calls. SelfView and ComPetitiveView also switch their PagerTabStrip calls to `setTabIndicatorColor`, `setTextColor` and similar. I still need to confirm that the pager class in the project really declares these methods with matching signatures.

The behaviour should stay the same. The bundle path still selects `getInt("page")` and then calls `setpage_regiser` when that value is 1, and `setpage_login` otherwise. A missing key reads as 0 and so gives login. `setpage_login` and `setpage_regiser` keep updating `isRegister` and the tab colours. A test should check that restoring with page 1 shows the register page with `isRegister` true, and that page 0 or a missing key shows login.